The shared database helper can be handed to a second thread before the first-use copy of the database from assets has finished, so that thread may open an incomplete or missing database. Callers should only ever get the shared instance once that copy has completed or failed. A failed copy should still not be retried on later calls.

Right now getInstance uses double-checked locking on a plain static _instance, and it assigns _instance before calling createDataBase inside the synchronized block. A second thread that reaches the first null check outside the lock can see a non-null _instance while the first thread is still copying. It then returns at once and uses a helper whose database file is not ready. Because the field is not volatile, that thread may also see the object before its construction is fully visible. I plan to build the helper in a local variable, run createDataBase on it, and only then publish it to _instance. I will also make the field volatile so the unlocked read is well-defined.

I considered publishing only when the copy succeeds, so a later call would retry. But the documented contract says later calls return the same instance without trying the copy again. So I will publish in a finally block, which keeps the IOException wrapped as a RuntimeException and still caches the instance afterwards. If the constructor itself throws, _instance stays null. The doc comment needs its wording about when _instance is assigned corrected. A test should check that concurrent first callers never get the instance before the copy returns. It should also check that after a failed copy, the next call returns the same instance and does not copy again.